View lookups across the app still cast the result of findViewById explicitly, for example casting to TextView, ImageView or RelativeLayout at each call. The casts are now redundant, and they clutter every onCreateView and initViews method. Lint may also flag them as redundant. I want these lookups cleaned up so that each view is fetched without a cast. Behaviour should stay exactly the same, and the cleanup should cover WordCardFragment and the other screens and custom views that do the same thing.

In WordCardFragment's onCreateView, every field is assigned through a cast of view.findViewById. This covers resultPanel, scoreView, appsButton and nextButton, and inside the word != null branch it also covers image, speakButton, speakSampleButton, wordView, transcriptView, kindView, meanView and sampleView. findViewById is generic and infers its return type from the assignment target, so the cast repeats information the compiler already has. I take that generic signature as given from the support library and compile SDK in use, but I should confirm it. I will drop the casts and assign directly. That works because every target is a field with a concrete declared type. I will leave the field declarations alone and will not switch to view binding, because that would be a much larger change than a cast cleanup. The wiring of listeners and the rule that the panel is shown only on the result card stay untouched.

One edge case is that direct assignment still throws a ClassCastException if a layout ID points to a different widget type, just as the explicit cast did, so nothing changes at runtime. The other place to watch is where the result is not assigned but passed or chained immediately. Such a call would need a type argument, though none appear here. The same pattern runs through GameActivity, MatchWordActivity, the game fragments, the item views, TouchFeedbackCard, WordListAdapter and GameListActivity, so I am applying it everywhere at once. There is no new behaviour to test. A clean compile and the existing screens inflating without errors are the check.